In MiddleLayer.runGame, the allowedGameLaunch guard that blocks repeated game launches is reset from a background IO coroutine. The reset should happen on the UI thread, where game launch requests are handled. That keeps the guard's state consistent and stops double-launch checks from racing with the reset.

Right now runGame checks allowedGameLaunch, sets it to false, and then starts a coroutine on getIoScopeNonCancelable() whose only job is to set the flag back to true. runGame takes a FragmentActivity, so it is probably called on the main thread. That puts the read and write of the flag on one thread and the later reset on an IO worker. The flag's declaration isn't visible here, so I need to check whether it is volatile. If it is not, the reset may not be seen promptly by the UI thread, and the reset can run at any point relative to the rest of runGame.

The smallest fix is to launch the same block on getUiScopeNonCancelable() instead, which is already available next to the IO helper. Then the reset is queued on the UI thread and runs after the current runGame call returns. Any tap that arrives during that call still sees false. I'm keeping launchCatching and the non-cancelable scope as they are. A test should confirm that a second runGame in the same frame is ignored and that the flag is true again once the main looper drains.